The link settings screen stores and restores the phone ringer mode with bare numbers: 0 for silent, 1 for vibrate and 2 for normal. These values have to match Android's ringer modes. The numbers don't show that, and a wrong digit would put the wrong radio button in the checked state. Two listener factory methods also build an anonymous listener into a local variable only to return it on the next line. The screen should behave exactly as it does now, but the ringer mode handling should be self-explanatory and the factories trimmed. This is part of a wider cleanup of magic values across the app.

Two methods handle the ringer mode. The switch that restores it checks rbtnPhoneNormal for 2, rbtnPhoneVibrate for 1 and rbtnPhoneSilence for 0, and leaves the radios untouched for any other value. getPhoneMode goes the other way: it checks silence, then normal, then vibrate, and falls back to 2 when none is checked. The comment there promises that 0/1/2 mean silent/vibrate/normal. Nothing in the code ties those digits to AudioManager, and AudioManager is what actually consumes a ringer mode. I'm swapping each literal for AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE or RINGER_MODE_NORMAL. Those are compile-time constants, so they remain legal switch case labels. The silent/vibrate/normal mapping the comment states matches Android's defined values, so the stored data and the behaviour stay identical.

I'm choosing the platform constants over a private set of constants in this class because the value is, in practice, the system's ringer mode. A local copy would just be one more place to drift out of sync. The same cleanup is under way in other screens: repeat days move to RemindBean.REPEAT, notice flags to RemindBean.NOTICE_TYPE, and permission strings to Permission. I need to confirm AudioManager is imported in this file. The comments that still cite 0/1/2 can stay, because they document the numeric codes and those remain correct. In createClickListener and createCheckedChangeListener, the local variables clickListener and listener only exist to be returned, so each method now returns the anonymous instance directly.

For testing, I'll round-trip each radio button through getPhoneMode and the restore switch and check that the same button comes back checked. I'll confirm that having no button checked still yields normal. I'll also confirm that an out-of-range mode leaves the layout's default selection untouched.